The push notification switch in the settings panel has no effect. With it turned off, incoming push messages still show a notification. Messages should be silenced while the switch is off and shown again once it is back on, so the setting does what it promises.

Right now MyGcmListenerService.onMessageReceived logs the sender and the message and then always calls sendNotification. Nothing in the service reads the user's choice. PushNotificationPage stores "1" under "tgpref" in the default shared preferences while the switch is off, but the listener never looks at that key. That is why toggling the switch changes nothing. The simplest fix is to read that same preference in the service and skip sendNotification when it equals "1". I compare against the string and default to "" so that a missing key, as on a fresh install, still means notifications are on. I leave the logging in place for every message. I'll add a comment naming the page that writes the key, because the magic value is unclear on its own.

The test should push once with the switch on and confirm the notification opens DashboardActivity. It should then open PushNotificationPage from the dashboard and click push_notification_btn to turn it off. A second push must show no notification, and a third push after clicking the button again must show one.